In the seller's personal centre, the settings entry, the avatar and the user name do nothing when tapped. Tapping settings should open the settings screen. Tapping the avatar or the name should open the personal info screen. Right now users have no way to reach these screens from this page.

PersonInfoFragment's click handler switches on view ids. It already handles the my-info entry, which returns early for a visitor and otherwise calls MyInfoActivity.startMe, and it handles icon and login. The cases for tv_setting, person_img_header and person_username are missing, so those taps fall through and nothing happens. I still need to check that these three views have this fragment registered as their click listener. If they don't, the new cases will never run.

The fix is to add the three cases. Settings calls SettingActivity.startMe(getContext(), true). The true argument should be checked against how SettingActivity uses it. The avatar and the name share one branch that calls PersonalInfoActivity.startMe. I won't copy the my-info entry's visitor guard here, because PersonalInfoActivity sends a visitor to login by itself. A Robolectric test should log in as a seller, attach the fragment, click each of the three views, and check that the next started activity is SettingActivity, then PersonalInfoActivity, then PersonalInfoActivity again.